The main goal screen's item row builds its own selection card: title, icon, subtitle, test tag, selected state and click. That duplicates the main goal card defined elsewhere, so the two can drift apart in look, tag or click behaviour. The row the screen calls should show exactly that one shared main goal card.

Today `MainGoalItemRow` calls `OnboardingSelectionCard` itself. It passes the item's title, icon and subtitle, and a test tag built from "MainGoalCard%sTestTag" and the goal id. It marks the card selected when the goal is in `selectionState.selectedItems`, sets `isRadio = true`, and toggles the goal on click. `MainGoalCardContent` already describes the main goal card for a selection state, so this row is a second copy. My plan is to keep `MainGoalItemRow` under the name the screen calls and have it only delegate: build `MainGoalCardContent(selectionState)` and invoke it with the item.

That invocation probably needs a `ColumnScope` receiver, so the row becomes a `ColumnScope` extension. The screen's call site needs a look to confirm it is inside a column. The card path also uses the `OnboardingSelectionCard` overload with `icon` and `selected`, which is checkbox-styled, and `MainGoalClick` for toggling. I need to check whether dropping the radio styling is intended. A test should pin down the per-goal test tag, that the selected state follows the selection, and that a click toggles the item's goal.